The driver dependency-injection module, DriverModuleInit, is written against types and methods with unclear single-letter names (l, j, i, q_2, z.a.b.g.a, v.l). No one can tell what it registers or how without tracing each call. Sibling module files are being moved to readable Koin and Kotlin runtime names, and this one should match. It must keep doing exactly what it does today: register DriverViewModel by its class, with the Factory kind, flagged as a view model, so every lookup builds a new instance.

Today the class extends j and implements l over z.a.b.k.a and v.l, and its work sits in a method named f. It checks the receiver with i.e, and builds a z.a.b.g.a bean keyed by q_2.a(DriverViewModel.class). It sets the definition with b(...) and the kind with c(z.a.b.g.b.Factory). Then it hands the bean to g.d.a.a.a.o(false, false, 1, receiver, bean), calls g.m.b.s.a.a0 on it, and returns v.l.a. The comments already say what this means: Factory kind, no shared view model, keyed by class. Nothing in the code says so.

I'll rewrite the class against the real API. It becomes a Lambda<Unit> implementing Function1<Module, Unit>, with invoke(Module). The null check becomes Intrinsics.checkNotNullParameter, the class key becomes Reflection.getOrCreateKotlinClass, and the bean becomes a BeanDefinition with setDefinition and setKind(Kind.Factory). The view-model flag becomes ModuleExtKt.setIsViewModel, and the method returns Unit.INSTANCE. The o(false, false, 1, ...) helper looks like a default-argument wrapper around the module's own declare call. The database module's direct $receiver.a(bean, new z.a.b.g.c(false, false)) maps to declareDefinition with Options(false, false), which supports that reading. So I'll call $receiver.declareDefinition(beanDefinition, new Options(false, false)) directly instead of keeping a wrapper. The database module keeps a ModuleExt wrapper, so I still need to confirm the two paths have the same effect. The view-model flag must still be set after the bean is declared, in the same order as now.

The key facts have to survive the rename. The bean is keyed only by DriverViewModel's class with no qualifier, its kind is Factory, and both options stay false. Whatever loads this lambda into a module probably refers to it through INSTANCE, so that field stays. A test should start Koin with this module and resolve DriverViewModel twice. It should check that the two instances differ and that the definition is marked as a view model.